When a finger is already dragging the marine and another touch lands on it, the drag does not hand over cleanly, and the marine can stay pinned by a leftover drag after the finger lifts. A new touch on the marine should take the drag over, and a single lift should then release the marine completely, with no joint left on the body. This matters because a stuck drag leaves the marine unplayable during training.

Today the drag test puts a finger down on the marine's torso, moves it by (150, -100), and holds it for 2.5 seconds. It checks that `screen.queriedBody` is `marine.body`, that the body carries a mouse joint, and that the near foot came along. Then it lifts at the point where `grabAndMove` says the finger ended up. It never checks what happens when a second ACTION_DOWN arrives while a drag is live. My guess is that the touch handler creates a fresh mouse joint on every down without dropping the old one. If so, `screen.mouseJoint` tracks only the newest joint, and the earlier one stays attached to `marine.body` after the lift. I still need to confirm this in the screen's touch handling. The fix I want is to destroy any existing mouse joint before creating a new one on ACTION_DOWN, so the new touch takes over.

Ignoring the second down instead would be awkward. Its later ACTION_UP still has to release, and there is no separate pointer id to tell the two touches apart. With takeover, whichever lift comes last leaves nothing behind. In the test I drive the handover by sending ACTION_DOWN at the torso's current screen point, waiting 0.1 seconds, then sending ACTION_UP there. After that I assert that `screen.mouseJoint` is null and `hasMouseJoint(marine.body)` is false. The test no longer needs the finger's end position, so `grabAndMove` can stop returning it.